The paywall binding inflater in the onboarding flow finds its child views through `z1_2.l`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play services library with an unclear name. One lookup in the same block already uses the standard view-binding lookup, so the file is inconsistent. It also depends on an internal API that could change or disappear with a library update. The paywall screen should find its views through the supported view-binding lookup, like the other binding inflaters in the app. Behaviour must stay exactly the same.

Today `PaywallBindingInflater` checks a fixed list of required ids inside a `run` block: player view, close and continue buttons, disclaimer text, related group, period, price and name texts, restore button, terms link, agreement notice and cancel-reminder button. Before each lookup it stores the id in `missingId`. A null result leaves the block early, so the code after it can report the first id that is missing. Every lookup except one goes through `z1_2.l`. The `agreement_notice_text` lookup already calls `ViewBindings.findChildViewById<View>`, so that import is probably already in this file. Once the last `z1_2.l` call is gone, the `com.google.android.gms.internal.measurement.z1_2` import can go too.

The problem is the dependency, not the logic. Reaching into an internal measurement package to find views ties this screen to details of a library that has nothing to do with UI. It is also unclear what `z1_2.l` really guarantees. `ViewBindings.findChildViewById` is the supported lookup: it returns the matching child or null. That fits the existing `as X? ?: return@run` shape without any other edits. The same swap is being made in the dual-tool, feed and manage-subscription inflaters, so this file should match them. I could write a local helper or call `findViewById` directly. I won't, because that would add a second convention where the project is settling on one.

I will keep everything else as it is. The ordering and the `missingId` assignments stay, because they decide which id gets reported when something is missing. The disclaimer text and the cancel-reminder button are still only checked for presence and are not passed into `FragmentOnboardingPaywallBinding`. The `rootView as ConstraintLayout` cast still throws if the root is the wrong type. Most calls will have no explicit type argument and rely on the trailing cast. I need to confirm that the generic parameter resolves cleanly this way in each case, as it does in the dual-tool and feed files. The `privacyButton` line can keep its explicit `<View>`. Afterwards I'll search the whole project for any remaining use of `z1_2` or that import, since more files are changing.

A test should inflate the real paywall layout and check that each binding field refers to the view with the expected id. It should also use a layout with one required view missing, for example `price_text`. That should fail naming that id rather than a later one. A missing presence-only view, such as `disclaimer_text` or `cancel_reminder_button`, should still fail the same way.